The fragment form validator no longer compiles against the shared form and widget classes. It still extends the old base class location. It reads a RadioToggle's resources through a view accessor that is gone. It overrides spinner listener callbacks under names the listener no longer declares. Forms using it should build and revalidate on spinner changes as before.

This abstract FormValidator extends form.FormValidator and implements MscCustomMaterialSpinner.OnSpinnerItemSelectedListener. It overrides onValidationChanged and onSpinnerSelected(SpinnerElement), and both just call validate(). The problem is that the shared code around it has moved. The base validator now probably lives at app.forms.FormValidator, and RadioToggle probably exposes getLabelView rather than getView. The spinner listener probably declares onNothingSelected and onItemSelected(SpinnerElement). Because these methods carry @Override, the stale names fail to compile rather than silently drifting.

My fix is to align with the new names instead of adding adapters or shims. The callback bodies stay the same: each callback still calls validate(), and validateComponentResource now resolves invalidText through the label view's resources instead of the view's. I still need to check that onNothingSelected really belongs to the spinner listener and not to something else. Subclasses and other callers of the old names need a look too. A test should pin down that selecting a spinner item, or clearing the selection, triggers validation.